The image helpers carry doc comments that only repeat what the function names and their short bodies already say. As part of a wider tidy-up of the code and tests, the helper file should be trimmed to match, without any change in behaviour.

Right now `combineBitmap` has a KDoc saying it draws the overlay over the photo, scaled to the photo's size. The body shows exactly that. It copies the photo as a mutable ARGB_8888 bitmap and draws the overlay into a `Rect` covering the full width and height. `saveBitmapJPG` has a KDoc saying it writes a JPEG into the app's folder under Pictures and returns the path. The code shows the folder built from the Pictures directory and `app_name`. These comments add little, and they can drift from the code. I could expand them into fuller documentation instead, but the bodies are short and the names are clear, so I'm simply dropping them.

None of the function bodies change, so there is no edge case to handle. The tidy-up spans the test sources as well. They are being reindented to two spaces, their imports consolidated, and some tests renamed. A test should keep pinning the existing behaviour. The screen test that saves a shot and decodes the JPEG from the Pictures folder, checking its height of 80, should still pass unchanged.